The user-sign request in the course download flow still goes through the old service proxy call and the old JSON string helper, which the rest of the download code is moving away from. It should use the current content-side API while callers see unchanged success and error behaviour.

Right now the subscribe method asks proxyFactory.serviceProxy.requestUserSign for an OCSUserSignResVo, passing key, secret and id as a string. On success it emits the value. On failure, code 10001 means the result carries a redirect URL. That URL is read with JsonUtils3.getString, defaulting to an empty string, and wrapped in RemoteContentErrorException. Any other code becomes RemoteResultException, with a null code mapped to -1. The sibling closure making the detailed sign request is moving to contentProxy and JsonUtils3.getStringFromJson in the same way, so this one should follow rather than keep a second path alive.

I will only swap the call to contentProxy.signOcsUser and the JSON lookup to getStringFromJson. The arguments, the callback type and the error mapping stay as they are. I still need to check that signOcsUser takes the same parameter order and that getStringFromJson also returns the default when the key is missing. A test should pin three cases: a success emits the value, code 10001 gives the redirectUrl (or an empty string when absent), and a null code yields -1.